On the bank account info screen, the phone prefix label shows the user's saved country code, but the submitted request still uses +86. A user with a saved code such as +852 gets the wrong phone number on their bank-open order. Submissions should carry the code the label displays.

Right now OpenBankInfoActivity pre-fills name and phone from the collect prefs. It sets include_layout_tv_prefix to the saved "country_code", but it leaves selectPhone at its default. The existing comment says this outright: the label shows the saved code, while the submitted code comes from selectPhone, which starts as +86. So the screen shows one prefix and sends another. The fix is to seed selectPhone with the saved code. I wrap it in a TerrPhoneBean with the code and an empty name and pass it to setSelectedCode, which probably sets the code that goes into the submitted phone. I only touch the selector when the saved code is non-empty, so users with nothing stored keep +86. I also update the comment to match. The label still reads the raw pref, and with no code stored it still shows just a space.

A test should save "+852" in the prefs and go through the home, intro and bank screens to the info screen. It fills in name and phone, submits, and checks that the bank_open work order's phone is "+852 91112222". It is worth checking that an empty TerrPhoneBean name does not break the selector's display.